Many callbacks that turn a selection, click or toggle into coroutine-backed LiveData go through an oddly named lifecycle helper, `e1_2.g(null, block, 3)`. The `null` and `3` arguments mean nothing to a reader. This makes the switch-map callbacks, click listeners and menu handlers hard to follow and easy to get wrong. I want these call sites to build their LiveData through the standard AndroidX lifecycle API, with the same default context and timeout. Each coroutine should still run when its LiveData is observed. Nothing the user sees should change.

Every coroutine-producing branch of `CallbackDispatcher.invoke` builds its result with `e1_2.g(null, coroutine, 3)`. This covers the `NetworkSecurityViewModel` case, `SupportLinksLoadCoroutine`, `ScheduleUpdateCoroutine` and the `ContributorViewModel` case. Other classes follow the same pattern: `FacilityLoadFunction`, `StringLauncher`, `CoroutineLauncher`, `IxnoRiaCallback`, the place-detail listeners and `FeedMenuListener`. My reading is that `null` stands for the coroutine context and `3` is a bitmask telling the callee to use defaults for both the context and the timeout. So in practice each call is a plain "liveData with defaults", but I want to confirm that inside the helper before relying on it.

I would rather call `CoroutineLiveDataKt.liveData(block)` directly than keep the helper under a better name. It is the library's own entry point, and readers already know what it does. The alternative of spelling out an explicit empty context and a timeout value at every site would only bring back noise and make it easy to pass a different timeout by mistake. I still need to check that the single-argument overload is callable from Java in our lifecycle version; it probably is through generated overloads. I also need to check that its defaults match what the bitmask selected.

Behaviour should otherwise stay identical. Each invocation still returns a fresh LiveData. Repeated taps on the favourite button or the menu item still start repeated requests, and observation stays tied to the view lifecycle owner. Arguments that are ignored today stay ignored, such as the Boolean in case 12 and the `AdvancedControlRequest` in the schedule case. `DeviceLiveDataBlock` keeps its two different argument orders. In `PlaceLiveDataMapper`, the related `e1_2.k` switch-map call becomes `Transformations.switchMap`, while `l1_2` stays for now. After all callers move, I should search for any remaining `e1_2` users before deciding whether the helper can go.

A test should pin down that each affected callback returns a LiveData whose coroutine runs only once the LiveData is observed and that it emits the coroutine's result. It should also check that two invocations yield distinct LiveData instances, and that the `Resource` branch in `CoroutineLauncher` still throws on a null argument.